IEG execution code can fetch an application's root entity only from the existing entity store. Callers that hold a `norvora.datastore.impl.Datastore` have nowhere to get that root entity with the same not-found check. Provide this lookup, so that a missing root entity fails in the same way, with `IEG.ID_ENTITY_NOT_FOUND`, whichever store is used.

Today `IEGExecutionUtil` has a helper that takes the execution's root entity ID, reads it through `store.readEntity`, and throws `AppException(IEG.ID_ENTITY_NOT_FOUND)` when nothing comes back. That helper is tied to the store type and its `Entity` class. Code that works against `Datastore`, perhaps the new loop handling, needs the same behaviour but gets `norvora.datastore.impl.Entity` back. A cast or an adapter between the two entity types would be awkward. I'd rather add a sibling static method that takes the `Datastore` and the `IEGScriptExecution`.

Two classes named `Entity` now appear in this file. So I import `Datastore` but write the datastore entity type fully qualified, which keeps the existing helper's unqualified `Entity` unchanged. The null check and the exception are the same as in the existing helper, so callers see one failure mode. A test should cover two cases: a datastore that returns null for the root ID throws `ID_ENTITY_NOT_FOUND`, and a present entity is returned unchanged.